StartTest needs tidying before the new reader and note tests join the suite. The privacy-dialog click probably trips Kotlin nullability on the looked-up view. The main-screen tab test also leaves its MainActivity alive afterwards, which can leak into later tests.

In the first test I click `R.id.tv_agree` through `privacy.findViewById<View>(...)` on a dialog. That lookup probably comes through as nullable in Kotlin, so calling `performClick()` on it directly is a compile or nullability problem. Asserting non-null with `!!` fits the test: if the agree button is missing, I want an immediate failure rather than a silent skip with `?.`.

In `readerMainScreenSwitchesBetweenItsFourTabs` I build `MainActivity` with `setup().get()` and drop the controller, so the activity is never torn down. `StandIn.waitFor` is changing to advance the main looper's clock by 20 ms per pass. That means delayed work from a leftover activity could now actually run during later waits. Keeping the controller and calling `destroy()` at the end releases the screen cleanly. I stop at `destroy()` and skip the full pause/stop chain, since only teardown matters here. The tab assertions on `viewPagerMain.currentItem` and `isSelected` stay exactly as they are. The test should still pin four pages and the switch to the "my" tab at index 3.